The request classes declare a local variable, assign it, and return it on the next line. This happens when they build JSON request bodies and when they parse responses with Gson. The extra locals and blank lines make these classes longer and noisier than needed. Tidy them so each returns the value directly, with no change in behaviour.

In AliAccessTokenRequestV4 the map function inside requestAliAccessToken creates a Gson, parses result into an AliAccessTokenBean, stores it in bean, and returns bean. The body-building method serializes paramMap and logs it. It then stores RequestBody.create(...) in requestBody and returns that. Neither local is read again, so I can return the expressions directly. What happens at runtime stays the same: a new Gson per call, the same media type string, the same logging, and a parse failure still throws out of apply.

WordsToBarkingRequestV4 and ServerTimeRequest follow the same pattern, so I'm applying the same cleanup there to keep them consistent. Other request classes built on BaseRetrofitRequestV4 probably follow it too and still need a look. I'm not sharing a single Gson instance, because that is a separate decision. Existing tests should pass unchanged. A test could check that a known JSON string still parses to the same bean, and that the request body still has the application/json; charset=utf-8 content type.